Asking for the app version name crashes when the installed package has no version name. The first call returns null, but any later call throws a NullPointerException, which breaks analytics on such builds. Every call should return null quietly. Separately, the case where the same user logs in again while already logged in has no test coverage. It should show up in the recorded events as that user being logged out.

`AppInfo.getAppVersionName` caches its result in `sVersionName` and checks the cache with `!sVersionName.equals("")`. When the package manager reports no version name, null gets stored in that field. The next call then runs `equals` on null and throws. So the bug only appears on the second and later calls, which is why any test has to call twice.

One fix is to store "" instead of null, but that would change what callers get back from null to an empty string. Switching the check to `TextUtils.isEmpty(sVersionName)` covers both the empty start value and a stored null, and keeps null as the answer. The cost is that a null result is never treated as cached, so every call repeats the lookup. That seems fine for a package-info query, and I'll note it in the comment beside the check.

For the test, I use Robolectric's `shadowOf` on the package manager and null out `versionName` in the package's mutable info. Then I assert `assertNull` on two calls in a row. The second call is the one that currently throws.

While in `AnalyticsEventsTest`, I also want to pin down the re-login sequence. The test does init, `loginSuccess("u1")`, and a resume, then waits for play time to accumulate. It logs in as u1 again and then logs out. It expects a logout event at record index 2, and a final logout at index 4 carrying userID u1. Whether the current agent code already produces exactly this order still needs a look when I run it.